Every iterator over a CompactHashSet currently allocates a HashSet up front to track elements already returned from slot 0. That set is needed only when a remove happens in a cluster that wraps around the table end, which is rare. Plain iteration should pay nothing for it, because iteration is on the hot path. The wrap-around remove must still behave correctly.

Right now SetIterator eagerly creates returnedBeforeWrap as a final HashSet. The advance loop checks it for every non-null slot. In the remove path, the loop that fills it re-tests table[table.length - 1] != null on every pass together with i < last and table[i] != null. That last-slot test never changes during the loop, so it is loop-invariant. When the last slot is empty the loop exits at once, yet the set was still allocated and is probed on every advance. Most iterators never remove, and most removes do not touch a wrapping cluster, so the allocation is pure overhead.

I want to make the field non-final and null by default. I'll hoist the last-slot check out of the loop, create the set lazily inside it, and have the advance loop treat null as "nothing to skip". A shared empty set would avoid the null check, but it could not be added to, so lazy creation is simpler. Edge cases to keep: the set is created only when the last slot is occupied, and then it is filled from slot 0 up to last or the first empty slot, as before. The skip logic must behave exactly as it does now once the set exists. Tests should cover plain iteration with no removes, and removing during iteration of a cluster that wraps past the table end. In that second case each element must be returned exactly once.